The binding classes check variable ids against hardcoded numbers, such as 4 for the view model. If the generated id table is ever renumbered, setVariable silently rejects or misroutes variables. The bindings should follow the project's id table, so that renumbering cannot break them.

Right now setVariable in FragmentOrganizationBindingImpl compares variableId against a literal 4. It returns true for that id, casts the value to OrganizationVM, and does nothing else: it stores nothing and asks for no rebind. The literal only works while the "vm" entry in the project's BR class happens to be 4. Any new binding variable that sorts before it would shift the id, and then a caller passing BR.vm would get false back.

The fix is to import com.zenlemex.hbhzz.BR and compare against BR.vm. I'll keep the existing behaviour exactly: the value is still accepted, still cast, and still unused. The same swap is needed in every other binding impl, including the notifyPropertyChanged calls and the other ids such as click and dataBean. A test should set BR.vm and expect true, set an unrelated id and expect false, and check that a value that isn't an OrganizationVM still throws ClassCastException.